The options menu reads its app preferences through a variable named `cleartext` and opens the preferences file with a bare `0` for the mode. The name suggests the values are plain-text secrets, and the numeric mode hides the intent. Readers should see plainly that these are ordinary private app preferences, with behaviour left unchanged.

Both `onCreate` and the click handler call `getSharedPreferences("com.lordalix.hlife.app", 0)` and store the result in a local called `cleartext`. After a null check they read "code" and "type" with a default of "error" and throw the results away. `MODE_PRIVATE` is the named constant for 0, so using it changes nothing at runtime and only says the intent. I rename the local to `prefs` in both places so the name describes what the object is. The two blocks are duplicates, and pulling them into a helper is tempting, but I keep this to naming so the edit stays mechanical and easy to review.

Nothing else needs to change. The file name and keys stay the same, so stored data is unaffected. The discarded `getString` calls and the null check stay as they are. Whether those reads are needed at all is a separate question. A test would only need to confirm that the menu still opens and handles clicks the same way.